When a review in the reviews list is edited and the list reloads, the row for that review still shows the old text and ratings until the screen is rebuilt. Edited reviews should show their new content right away, so users see what was actually saved.

The DiffUtil callback in ReviewsAdapter decides whether a reloaded item is the same item by id. Its areContentsTheSame always returns true. So when a new PagedList arrives with an edited review under the same id, DiffUtil treats the row as unchanged and never rebinds it, and the stale text and ratings stay on screen. The fix is to compare the fields the row shows: the review text and the aspiration, promising and average ratings. I use Objects.equals because these getters may return null or boxed values. Overriding equals on ReviewItemModel would also work, but the field check keeps the rule next to the binding it serves.

If the row shows any other field, such as a name or date, it should probably join the comparison. A test should check that two items with the same id but a different review or rating are reported as different, and that identical items are still reported as the same.